Players never see their results on the Amazon GameCircle leaderboard or achievements. When the game asks to submit scores or achievements, nothing is sent. The total score should reach the "score" leaderboard. The four achievements (rookie, fast learner, pro, master) should show progress based on how much of the whole logo set the player has guessed. Master means every logo, and the others unlock at a quarter, a half and three quarters of all logos. Without this, the social and replay features promised by the leaderboard and achievement IDs do nothing.

Today `submitScores()` and `submitAchievements()` in `GameManager` are empty, even though the leaderboard ID and the four achievement IDs are already declared as constants beside them. Callers probably already invoke these methods, so I only need to fill the bodies. For scores, I send `getTotalScore()` to `GS_LEADERBOARD_ID` through `agsClient.getLeaderboardsClient()` and attach a callback, so the outcome can be handled instead of being silently dropped.

For achievements, I define progress as the share of all logos guessed. Pack sizes come from the asset JSON that `Pack` reads, so fixed logo counts per achievement would go stale whenever a pack changes. A fraction stays right. I sum `getLogoCount()` over `packs` and divide `totalGuessedCount()` by that sum. The cast to float avoids integer division collapsing the result to zero. Each achievement gets its own threshold: 0.25, 0.5, 0.75 and 1. Progress is share divided by threshold, times 100, capped at 100 with `Math.min`, so finishing a later tier never reports more than 100 for an earlier one. Each `updateProgress` call gets its own callback, which keeps the per-achievement results separate.

A test should stub the achievements and leaderboards clients and check the values that reach them. With half of all logos guessed, rookie and fast learner should report 100, pro about 66.7 and master 50. With everything guessed, all four should report 100. The leaderboard should receive exactly `getTotalScore()`. I also need to confirm that `packs` here holds every pack the player can see, so that the denominator matches what the player thinks "all logos" means.